The fingerprint-sensor position calculation looks up the display by the bare number 0 when it reads the physical screen height. That reads as a magic value. The lookup should clearly ask for the device's main display, so the intent is obvious and matches the platform's own naming. How the sensor position is computed should not change.

In FodPositionRunnable, the ratio is the sensor's y coordinate minus 65.0F, divided by the physical height of a display. That display comes from DisplayManager.getDisplay(0). The ratio is then scaled to the real screen height using WindowManager metrics. The literal 0 is the id of the default display, but nothing in the code says so. A reader has to know the platform convention to see that the primary panel is meant. I want to use Display.DEFAULT_DISPLAY, which has the same value, so behaviour stays identical and the intent becomes explicit. That needs an import of android.view.Display.

I'm not switching to WindowManager.getDefaultDisplay() here, even though the same method already uses a WindowManager. Keeping the DisplayManager path is the smallest edit, and it leaves the physical-height source exactly as it is now. Because the value is unchanged, a test only needs to confirm that the computed ratio and scaled position match what they were before for a known sensor coordinate and panel height.